The data-binding adapter classes use hard-coded integer ids, such as 7 for messageBean, both to match variables in setVariable and in notifyPropertyChanged. If the generated id table is renumbered, every binding quietly stops accepting its bean. They should refer to the project's generated id constants by name instead.

Right now AdapterMessageDetailBinding's setVariable accepts only variableId 7, casts the value to MessageBean.DatasetBean, and returns false for any other id. setMessageBean announces the change with notifyPropertyChanged(7) and then calls requestRebind. The literal 7 is only correct while the generated id class happens to give messageBean that number. Adding any new binding variable anywhere can shift that number, and then this class rejects its own variable without raising an error. The same pattern of literals appears in the task, order, income, goods and other adapter bindings, so I'll apply the same replacement to each of them.

I'm using the project's generated BR class and its BR.messageBean field, adding the import. I could instead update the number to whatever it is today, but that breaks again on the next renumbering. Behavior stays the same, including the false return for other ids and the ordering of the notification before the rebind. A test should set the bean through setVariable(BR.messageBean, bean) and expect true, and pass an unrelated id and expect false.